When a trajectory is long enough to use the full sample budget, the uniform time sampler spaces samples at duration/maxSamples. So the evenly spaced samples fall short of the end time, or the final step is stretched. Long trajectories should get exactly maxSamples samples, evenly spaced from start to end. Short trajectories should keep their current behaviour.

Right now extractSampleTimes takes interval = max(minInterval, duration / maxSamples) and then numSamples = min(duration / interval + 1, maxSamples), cast to int. For a long trajectory, maxSamples samples at that interval cover only (maxSamples − 1) × duration / maxSamples, which is short of the full duration. There are maxSamples − 1 gaps, not maxSamples, so the divisor should be maxSamples − 1. Once I divide by that, duration / interval + 1 should equal maxSamples. But it comes out of floating-point division and is then truncated by the int cast, so it can land just under and lose a sample. So whenever the interval is strictly larger than minInterval, I set numSamples to maxSamples directly. The formula only runs when the interval is clamped to minInterval, which covers the short-trajectory case in the comment. TimeBasedSampler and UniformTrajectorySampler use the same logic and need the same fix, including their example comments.

On edge cases: a zero-duration trajectory clamps to minInterval and still gets one sample. If maxSamples is 1, the divisor becomes zero, so that probably deserves a look. Tests should check three things. A long trajectory yields exactly maxSamples samples whose spacing spans the whole duration. A short trajectory keeps its reduced count. And the boundary where duration / (maxSamples − 1) equals minInterval behaves correctly.